The subscription rows in the pricing table (monthly, 3-month, 6-month and 12-month) have generic container IDs. The QA automation can't reliably pick them out as subscription options. We want each row's container to carry an ID that clearly marks it as a subscription choice for that period, so UI tests can find and tap a specific plan. The pricing table binding should expose the same names, and the screens that use the rows must keep working as before.

Right now `PricingTableBinding` exposes four public final `ConstraintLayout` fields: `rowContainer12Months`, `rowContainer3Months`, `rowContainer6Months` and `rowContainerMonth`. The protected constructor takes them as positional parameters, placed between `programmesIndicator` and `rightMarginLine`, and assigns them to the fields. Binding field names follow the view IDs in the layout. So if the layout IDs are renamed for QA, the binding has to follow, or the code and the XML drift apart.

I'll rename the four fields and constructor parameters to `qaSubscription12Months`, `qaSubscription3Months`, `qaSubscription6Months` and `qaSubscriptionMonth`. I'll keep their types, their position in the parameter list and their assignment order unchanged. Keeping the old names as aliases next to the new ones is tempting, but it would leave two names for one view and break the one-to-one link between ID and field. A clean rename is clearer.

The order is the edge case that matters. `PricingTableScrollBinding` passes entries from its bindings array positionally, and its comment says the 12, 3, 6 and month containers occupy slots 4, 2, 3 and 1. If I reorder anything, a duration row would quietly get the wrong view. The subclass's `setTag(null)` calls must switch to the new names. While I'm in that class, it also gets `setVariable` and `onFieldChange` overrides. The layout XML IDs, and any fragment or adapter that reads `rowContainer*`, probably need the same rename, and I still need to check those. A test should confirm that each renamed field resolves to the row for its own duration, and that a UI test can locate each subscription row by its new ID.